When a family is set to a city outside China, such as Lisbon, while the phone's own location is still in China, such as Nanjing, opening the set-top box add screen can crash. It should stay up and keep showing the "not supported" message. The provider query for the phone's city comes back with nothing to show it in, and that takes the screen down.

In `RMStbBrandListActivity`, the provider query callback adds any returned providers to `mProviderList` and then calls `mProviderAdapter.notifyDataSetChanged()` with no check. When the family is outside China, init probably never creates the provider list adapter, so `mProviderAdapter` is null there. The activity still locates the phone and, when that lands in a Chinese city, runs a provider query for it. When that query returns, the unchecked call throws. The current test sets the test location to null before picking Lisbon, so the phone has no fix and this path never runs. I'm guarding the notify with a null check rather than creating an adapter for the outside-China case, because that screen deliberately shows the not-supported text instead of a list. Filling a hidden list would be wrong.

The test should keep the phone in Nanjing and pick Portugal / Lisbon. It then waits until `btn_address` shows the Jiangsu / Nanjing text, which proves the phone's city was resolved. It idles the looper for a while so the provider query can finish, and only then asserts that `str_stb_not_supported` is still on screen. That pins down that the late callback no longer crashes and does not replace the message.